The test classes' doc comments and notes name tracker issue numbers, such as "Issue 9" and "the issue's screen". These numbers mean nothing to someone reading the code without that tracker, and they will go stale. Each comment should describe what the test covers in its own terms.

Right now OrderQuestionsTest opens its class comment with "Issue 9, question types: ..." and explains its screen size as "the issue's screen, 411 x 891 dp". The sibling test classes do the same: "Issue 8: store visits", "Issue 12: chat with a colleague", "issue 30" inside TimelineTest's comment, and so on. The issue number adds nothing the rest of the sentence doesn't already say, and "the issue's screen" only makes sense to someone who has that issue open. I'll drop the issue prefix and keep the descriptive part. I'll start each sentence with a capital where the prefix had been.

For the screen comment I don't want to lose why the test uses 411 x 891 dp. The parenthetical about the default 320 x 470 dp leaving the product list no room stays. I'll replace only the attribution with "a phone's screen". The @Config qualifiers themselves don't change. These edits are comment-only, so no test behaviour changes, and no new test is needed. I'll still search the test sources for any remaining "Issue" or "issue" references so nothing is missed.